The CAS onboarding QR scan screen is wired up wrong. The DI module registers the QR-scan slot under the Bluetooth view model's type, and the slot's factory builds a Bluetooth view model. The scan screen's check of a scanned link reaches into a token validator that its view model does not have. The scan screen should get its own view model, and that view model should judge whether a scanned onboarding link is valid.

In the module function, the definition chained at index 7 uses casQrScanType, which is bound to BluetoothViewModel.class. Factory case 6 builds a BluetoothViewModel from a Long connection id and a BluetoothConnectionParser. So anyone resolving the CAS QR scan view model gets the wrong type. The scan callback takes the scanned value, reads the last path segment through Uri.parse, and then calls viewModel.tokenSource.tokenValidator.isValid. CasQrScanViewModel today only takes a connectionId, so that chain points at nothing it owns.

I want to keep the existing parser rather than add a separate validator. So CasQrScanViewModel will take the BluetoothConnectionParser as tokenSource, and the parser will answer isValid by checking whether parse returns non-null. The callback then calls tokenSource.isValid directly. The type key at index 7 becomes CasQrScanViewModel.class, and factory case 6 constructs CasQrScanViewModel with the same Long and parser it already pulls from scope.

The null check on lastPathSegment stays, so a URL with no path segment still counts as invalid. Tests should cover these cases: resolving the scan type yields a CasQrScanViewModel; a link whose last segment parses leads to navigation with the view model's connectionId; a link whose segment does not parse is not accepted; and a link with no segment is not accepted either.